The password-change screen and its presenter are wired through a contract named NotifyContract, which suggests notifications and misleads anyone reading the personal module. The contract these classes use should be named for what it actually serves, password changing, so the code reads honestly and is easier to maintain.

Right now ChangePasswordPresenter takes a NotifyContract.View, extends BasePresenter with NotifyContract.View and BaseResponse, and implements NotifyContract.Presenter. It handles the repwd user endpoint in onResponse. InfoFragment4, the password change page of InfoActivity, is a BaseMVPFragment of NotifyContract.Presenter and implements NotifyContract.View. Nothing here has to do with notifications. The name is simply wrong for its only clients, and that makes the module confusing.

I'll rename the interface itself to ChangePasswordContract, not add a second contract next to it. Keeping both would just duplicate the abstract showEmpty declaration and leave the misleading name around. The interface file moves with the rename, its doc comment is updated, and the imports and type references in the presenter and the fragment follow. Behavior stays the same, since only the names change. Any other remaining references to NotifyContract in the project still need a check, and a clean compile is the real test that none are left.